Some MRAID ad creatives don't behave right. A bridge command sent without an "args" object is not recognised, because its function name never gets read. Closing an expanded ad on Marshmallow and above can also go wrong while the web view is still inside the popup's content. The controller should also use the standard commons-io FilenameUtils rather than the SDK's own copy. Commands and close should work reliably.

When the controller parses a bridge message, it calls getJSONObject("args") first and getString("functionName") second, inside the same try block. getJSONObject throws JSONException when the key is missing, so a command without arguments exits the try with functionName never assigned. I'll read functionName first and fetch args second. That way an argument-less call such as close still knows its name, and args stays the empty HashMap. A test should send a command with no "args" key and check that it is dispatched by name with an empty map.

In the close handler, customWebView is removed from popupWindow's content view only after the Marshmallow-and-above branch. That branch, for a non-resized, non-banner ad, probably re-parents or otherwise touches the web view. A View can't be added to a new parent while it still has one, so I'll detach it from the popup content first, before that branch runs. The orientation-unlock step that follows keeps its place. I still need to check that the pre-Marshmallow path copes with the earlier detach. A test should close an expanded interstitial on API 23+ and on an older level and confirm the web view ends up in one parent, with no crash. Switching the import to org.apache.commons.io.FilenameUtils requires commons-io as a build dependency. The calls used here should behave the same, but that needs a look.